The entry point coordinates a shutdown hook, the main thread and a shared flag to decide which of them ends the process. That is hard to follow. It should simply run the service and end the process once the service returns, so leftover background threads don't keep it alive.

Today main registers a shutdown hook that, on SIGTERM, flips an AtomicBoolean, calls ssoConnectService.stopService() and joins the main thread for up to 10000 ms. After startService() returns, main calls System.exit(0) only if it wins the same flag. The two paths race on that flag, and the hook reaches into the main thread. I want to drop all of that: no hook, no flag, no captured main thread. startService() runs, then System.exit(0) follows unconditionally. I still need the exit because, as the old comment says, the version check and websocket monitor threads would otherwise keep the JVM running. The AtomicBoolean import goes too.

Without the hook, SIGTERM no longer drives stopService(). The process just ends with the JVM's default status. The start test should therefore stop asserting on the "configuration web server is stopped" log line. It should only pin that SIGTERM yields 143, which is 128+15.